ImageLoader's builder offers both `into`/`load` and `into2`/`load2`. Call sites across the app use `into2`/`load2` to set the target image view and start the load. This includes the topic-tag icon in WriteTopicActivity, which is reset to the add-picture placeholder or set to the chosen topic's image. Having two near-duplicate entry points makes it unclear which one to use, and the spread gets worse as new screens copy whichever form they see first. All callers should go through the single `into`/`load` API, and the tag icon should look and behave the same as now.

In WriteTopicActivity the topic tag image `DB.ivTag` is loaded in three places. There are two click branches, including the `img_close` one that clears the topic by setting `topicId` to 0. Both reset the icon to `R.mipmap.ic_small_add_pic` and pad it by 5dp on each side. The third place is the method that shows a selected topic. It loads `topicImgUrl` and sets the padding back to zero. All three build the request with `into2(...)` and fire it with `load2()`. The goal is one canonical loading API. That means moving these calls to `into(...)` and `load()` while keeping `setResId`/`setUrl` and `setContext(this)` as they are.

The same move is happening in other classes that use the builder. Calls that end in `loadBitmap()` keep that terminal method and only change `into2` to `into`. Calls that end in `load2()` become `load()`. I could keep `into2`/`load2` as aliases, but that keeps the ambiguity I want to remove. Whether the `*2` methods can be deleted from ImageLoader once every caller is migrated still needs a project-wide search. I shouldn't assume that every file is already covered.

The main risk is behaviour. `into`/`load` need to resolve a plain resource ID and a URL the same way `into2`/`load2` did. That includes placeholder handling and whether a null or empty `topicImgUrl` is tolerated, and I need to check both in ImageLoader before relying on it. A test or manual check should confirm three things: clearing or cancelling a topic shows the add-picture placeholder with 5dp padding, picking a topic shows its image with zero padding, and switching back and forth doesn't leave a stale image on `ivTag`.